On the Maung sales screen, tapping Bet before the server has answered with the match list can probably crash the screen, because the list it reads is still unset. A tap at any time should be handled without crashing and simply find no matches yet.

In frmSalesMaung, ListData is declared without a value. RefreshSalesList only queues the request, so until the server responds and showGrid runs, ListData is null. The cmdBet click listener is wired right after that call. If its handler goes through ListData, which I expect, an early tap probably dereferences null. I still need to read the handler to confirm how it uses the list.

Guarding every use with a null check would work, but it scatters checks across handlers and is easy to miss in the next one. Starting ListData as an empty ArrayList keeps one invariant instead: the list is never null, only empty until data arrives. Since showGrid replaces the list rather than filling it, the empty one is just a placeholder. The comment beside the click listener has to say "empty" rather than "null". A test should open the screen, tap Bet before any response, and check that nothing crashes and nothing is sent on to confirmation.